The level-6 boss (type 67) has no test. It should be covered the way the other bosses are. One run should check that the boss throws a shot and that the shot can hurt the player. Another should check that returning its own shots three times knocks it onto its trapdoors, advancing through phases 2 to 4, and that it is then beaten and the stage ends. Without this coverage the new boss, its shooter-type shots and the bubble that catches the player could break unnoticed.

Today playerHurt steps frames until the player's actionId becomes 16 (knocked back) or its lives value changes. For this boss that misses a third outcome. A type-57 shot bursts on the player and catches it in a bubble, which puts the player in category 0x80000 rather than knocking it back right away. I am moving the test into a small hurt(rings) helper that accepts any of the three conditions, so the stepping loop and the final return use the same check. beaten also waits only 5 frames for the 1002 death action. This boss probably takes longer to enter it after its last phase, so I am raising that wait to 60. The existing bosses should still pass, since the check ends as soon as the condition holds.

The new test has two parts. First it loads level 6, waits for the boss's 3006 throw and expects the shot to hurt within 100 frames. Then it reloads the level and sets BoardState.alerted. For each phase from 2 to 4 it watches for a flying shot in action 2006 and fires when that shot's counters[0] is zero and the shot is within 50 units of the player horizontally. That should throw the shot back. The loop runs until counters[8] on the boss reaches the phase, with a bound of 2000 frames, and then asserts the phase number. Finally it calls beaten(10, 6).

Positional tests like this need a deterministic step. logicTick currently derives frameStep from wall-clock time, so the boss's arrival checks might not land exactly. It needs to become a fixed 1/16-second tick, which means FRAME_PERIOD becomes 62 and frameDelta is fixed at 16. The player also needs table entries for the throw-back moves and the caught and bubble states, and the boss, shot and bomb need their action tables.